The podcast episode screen for Podcast39496 no longer fits the shared helper APIs. These helpers have been consolidated across all the generated podcast activities. The screen still calls the old names for reading the toolbar text colour, looking up the activity's index and display name, building the options menu, and checking whether external storage is available. As a result it falls out of step with its sibling podcast screens. The goal is for this activity to use the same consolidated helpers as the others, so that it builds and behaves the same way.

Right now Podcast39496_Episode uses ThemeUtils.getColor over ThemeUtils.getTypedValue to get the toolbar colour. It uses AppUtils.getPrefId and AppUtils.getPrefLabel for the activity id and the analytics label. It ends onCreateOptionsMenu with super.inflateOptions and gates downloads on StorageUtils.isExternalAvailable. The other podcast episode activities are being moved onto a single vocabulary: getTextColor(getThemedContext(...)), getActivityIndex, getActivityName and isExternalStorageAvailable. This file should match them rather than keep its own names for the same operations.

I'm not adding adapter shims that keep the old names alive, because that would leave several names for one helper. Instead I'm renaming each call site. The toolbar colour is the only spot where the meaning could shift: it becomes the themed context's text colour instead of a value read out of a TypedValue. That is what the sibling screens use, and it is still assigned to both toolbarColor and accentColor, only when the resolved toolbar_theme id is nonzero. The prefId == -1 guard still means the lookup runs once per instance. The analytics event keeps the same "Podcast (...)" / "Show Track" shape, with only the label lookup changed. On the base class, createOptionsMenu has to exist with the same (inflater, menu) signature and return type that inflateOptions had; I still need to check that in AndromoActivity.

To verify, the project should compile with the old helper names gone. Then a manual check should confirm that the toolbar tint, the analytics label for a shown track, the options menu with and without the share item, and download-then-play when external storage is present all behave as before.